The generated gRPC stub for the demand webhooks service (`demand.v2.webhooks.DemandWebhooksAPI`) does not use the public gRPC Java API. Its method descriptors, service descriptor, server binding and client calls go through short, unclear names: builder fields such as `c`, `d` and `h`, calls to `a()`, and helpers like `d.a.c.b.g.e_2.a`. These do not match the gRPC library we build against. The stub should read and behave like normal generated gRPC code, so it compiles, can be maintained, and serves and calls the three unary webhook methods correctly. Sibling stubs have the same problem.

Each of the three lazy getters (`getHandleRideUpdateMethod`, `getHandleETAUpdateMethod`, `getHandleLocationUpdateMethod`) uses double-checked locking on the class. Inside the lock it builds a descriptor through a variable typed `r0.b`. It assigns the method type by writing `builder.c = r0.d_2.UNARY`, the full name into `builder.d`, a boolean into `builder.h`, and marshallers into `builder.a` and `builder.b`, then calls `builder.a()`. The response marshaller is a `new b.a<>(...)` whose type is unclear. None of this is the surface `MethodDescriptor.Builder` offers. Its public form is `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller`, `setResponseMarshaller` and `build`, so I map each field write onto the matching setter. I read `h = true` as the sampled-to-local-tracing flag, which is what standard generated code sets.

For the response side I use `ProtoLiteUtils.marshaller` on `Empty.getDefaultInstance()`, the same as the request side. Whatever `b.a` was, the lite proto marshaller is the one the request already uses, so both directions stay consistent. The locking structure and the volatile publication after the builder is complete stay exactly as they are, along with their comments. The service-name literal still has to equal `SERVICE_NAME`, and I leave that literal untouched. The builder variable stays raw-typed here. The EventsCollector stub already uses typed generics, so this file will probably produce unchecked warnings, but that does not affect behaviour.

The remaining call sites follow the same mapping, and the return types decide which one is meant.
- The default bodies in the implementation base call `d.a.c.b.g.e_2.a(method, observer)`, which is the unimplemented-unary responder, so they become `io.grpc.stub.ServerCalls.asyncUnimplementedUnaryCall`.
- In `bindService`, the builder is a `c1.b` with `a(...)` calls, and each handler is wrapped with `new ServerCalls(...)`. That turns into `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall(new MethodHandlers<...>(...))`, then `build()`.
- On the client side, `ClientCalls.a` appears six times. The async stub's version returns void and takes an observer, so it is `asyncUnaryCall`. The future stub's version returns a `ListenableFuture`, so it is `futureUnaryCall`.
- `getServiceDescriptor` builds an `e1.b`, adds methods with `a(...)`, and passes the builder to a `ServiceDescriptor` constructor. That becomes `ServiceDescriptor.Builder`, `addMethod` and `build()`.

One edge case matters in `bindService`. The `MethodHandlers` IDs (`METHODID_HANDLE_RIDE_UPDATE`, `METHODID_HANDLE_ETAUPDATE`, `METHODID_HANDLE_LOCATION_UPDATE`) must still pair with the matching descriptor getter. Otherwise a call would dispatch to the wrong handler and fail its cast. I keep the pairing in the same order. The service descriptor is still published only after all three methods are added, so readers never see a partial one.

The same pattern appears in the ProbesCollector, EventsCollector and S2SDemandApi stubs, and I update those the same way. Any other generated stub in the project probably has it too and still needs a look. The imports also need checking: `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor`, `ClientCalls` and `ProtoLiteUtils` must resolve to the io.grpc types. Where I write `io.grpc.stub.ServerCalls` fully qualified, it must not clash with any existing `ServerCalls` import.

A test should pin down the following for each of the three methods:
- the descriptor's full method name is `demand.v2.webhooks.DemandWebhooksAPI/<Method>`;
- its type is UNARY and it is sampled to local tracing;
- repeated getter calls return the same instance.

The service descriptor should list exactly those three methods under `SERVICE_NAME`. An in-process server bound from an unmodified base implementation should answer each call with UNIMPLEMENTED. A subclass that overrides each handler should receive the right request type and return `Empty` through the blocking, async and future stubs.